The SEO URL clean-up client mishandles flag options. Suppose -cleanInactiveExpiredKeywords or -outputDeletedKeywordsToFile is passed as a bare switch, with another option right after it. The client treats that flag as off. Only an explicit "true" value turns it on. So a run that asks to clean inactive or expired keywords, or to write the deleted-keyword report, quietly does neither. A bare switch should turn its flag on. An explicit value should still count as true only when it is "true", so "false" keeps the flag off.

In validateAndSetArguments, the client looks at the value after an option. If that value starts with the parameter prefix and is itself a valid option, the client treats the first option as a switch. It stores MS_EMPTY for it and moves on. Later, setGenerateDeleteURLKeywordsReport and setForceCleanInactiveExpiredKeywords are both fed Boolean.parseBoolean of the stored string. parseBoolean returns false for an empty string, so the switch form always ends up false. The comment there describes this behaviour as intended, but it defeats the point of a switch.

The fix belongs where the value becomes a boolean. I'll treat MS_EMPTY.equals(value) as true and otherwise keep Boolean.parseBoolean. I could store "true" instead of MS_EMPTY in the parsing loop. But that loop is generic and stores switches for any option, and other options may read an empty string with its own meaning, so I'd rather not change what it stores. A missing option still gives null, which is neither empty nor "true", so the flag stays false. "false" or any other non-"true" value also stays false, and case-insensitive "true" keeps working. Both flags need the same treatment, and the two comments that say a switch parses as false have to be updated.

The test calls the private static validateAndSetArguments through reflection on a fresh CleanSEOURLClient. The first case passes both flags as switches, followed by -SVR, -USERID and -PWD. It asserts that isForceCleanInactiveExpiredKeywords and isGenerateDeleteURLKeywordsReport are both true. The second case passes -cleanInactiveExpiredKeywords with the value false and asserts that the flag stays false.